The phase screen's actions holder, the object that carries QuizViewModel's handlers (start, confirm, next, option, leave) to the quiz cards, the end-of-phase view and "Confirmar", is named s3. That name says nothing about what it is. It should get a descriptive name so that the phase screen code and its test read clearly. Behaviour must stay exactly as it is.

Today PhaseScreens remembers a new s3(quiz, onLeave) for each quiz screen, and that object is the actions parameter of card and finished. The s4 lambda (kind 11) and yg forward it there with casts to s3. ScreenContentLambda mode 1 takes it as its scope argument and casts back to s3 when it runs. JourneyTest also builds one directly as unnamed.s3. The class comment already calls it the phase screen's actions, so I'm naming it QuizActions, after its job and after the QuizViewModel whose function references it holds. Its fields and the SwitchTask references inside stay as they are. The only change is the class and constructor name.

This is a pure rename. There is no wrapper and no alias left under the old name, so every cast and declaration has to move in the same step, or the casts of the raw Object arguments in the lambdas fail at compile time, since s3 no longer exists. The places I know of are PhaseScreens, s4, yg, ScreenContentLambda's constructor and its invoke cast, JourneyTest, and the class file itself. I'll still search for any other use of s3 before finishing. No new test is needed: JourneyTest should keep building the actions against a quiz and passing as before, which confirms that construction and the handler wiring still work.